The WeChat image scanner still casts every element it pulls from its `titles` collection to `FileTitleEntity` before adding a scanned file to a group. That noise hides the real grouping logic, and a wrongly typed element would only surface at runtime. The collection should be typed as holding `FileTitleEntity` groups, so the grouping code reads cleanly and type mistakes show up at compile time.

At the moment the scan loop puts each file into a bucket by index. Thumbnails ("th_" names) and the first kind of entry go to group 0. Images changed today go to group 1, this week to group 2, and this month to group 3. Older images go nowhere. Each add goes through `((FileTitleEntity)this.titles.get(n)).lists.add(entity)`. The cast is only needed because `titles` is probably declared with a raw or looser element type, most likely where the field lives, in this class or in `DualMapStore`. The real fix is to give `titles` the element type `FileTitleEntity`. Once it has that type, every call site can use `this.titles.get(n).lists.add(entity)` directly. I prefer that to keeping the casts or adding a helper method, because the compiler then enforces what the code already assumes.

Other code that fills or reads `titles` still needs a look. Any remaining casts there become redundant. Anything that puts a non-`FileTitleEntity` into the list will now fail to compile, which is what I want. Runtime behaviour should not change. The index order, the `parentId` values and the skip for non-.jpg/.png files stay as they are. A test should scan sample files of each age and check which group each one lands in. It should also check that older files land in no group.